The shared helper class in kotlin.reflect is named p_2, a name that says nothing about what it holds: JSON, display, network and sign helpers and process-wide caches. Every call site reads as opaque noise. Give it a descriptive name so that callers like the weekly-star fragment are readable.

WeelyStarGirlFragment imports kotlin.reflect.p_2 and calls p_2.G(requireContext(), 15f) to turn 15 into a page margin for the RtlViewPager. The class's own doc comment says it bundles JSON, display, network and sign helpers plus some caches, and that it is not part of kotlin.reflect. The name p_2 conveys none of that. So I'm renaming the class to AppHelpers and keeping its package and members (G, W, o0, v, w0 and the rest) exactly as they are. That keeps this a pure rename with no behaviour change. Moving it out of kotlin.reflect or renaming the single-letter methods would be worthwhile, but each widens the change, so I'm leaving them for later.

The rename touches every caller. That includes the photopicker handlers that extend p_2, the target fragments and dialogs, GiftChoosePopup, RoomBannerHelper, UserGlobals and MemberBean. Any other references, including string-based or reflection lookups of the class name, still need a search. In this fragment, only the import and the setPageMargin call change. No dedicated test is needed; the check is that the project compiles with no remaining p_2 references and that the page margins render as before.